The test helper offers a separate "quiet for logout" wait that does nothing but call the general idle wait. Its comment frames the wait as a workaround tied to logout. Tests that log out should just wait for the app to go idle, as a user would, with one clear entry point. The unused import should go too.

AppReset.quietForLogout only calls awaitIdle. Its comment says it waits until no request sent before it is still running, because a user's logout follows the screen's loading. The extra name suggests there is special behaviour before a logout when there is none. The comment in SessionActionsTest goes further and calls the wait a workaround for an open fault in which a late 401 triggers a re-logon. I want a logout test to say what it actually does: wait until the logon's calls have ended, the same way a real user would. So I am removing quietForLogout and having callers use awaitIdle directly, rather than keeping a thin alias. The import of SessionManagerLogonEvents is unused, so it goes as well.

The callers to update are OrgTestSupport's logout flow and SessionActionsTest. In SessionActionsTest the comment becomes a plain note about logging out once the logon's calls have ended. Nothing about the timing changes, so the existing assertions still pin the outcome: the user is a guest with no user ID after logout, and the session is logged out while the user ID is retained in the org flow.